When a text element on the workspace canvas is removed with its close button, it should leave the canvas and also drop out of the frame data that the draft saves. Otherwise a deleted element might come back when the draft reopens. Tests need to cover this.

The WorkSpaceTest already adds an element, checks that it is placed, and checks that the move-down button shifts its topMargin by 6. Nothing yet checks what the element's close button does. The workspace keeps a map, elementItems, from each view to its item, and frameItem.data holds what the draft saves. Removing only the view would leave a stale entry in both, so the deleted element would probably still be saved.

I'll extend the existing test instead of writing a new one, because that flow already has a placed element. I take its item from elementItems before the click, click closeButton, and idle the main looper, since removal may be posted. Then I assert three things: the view has no parent, the view is no longer a key in elementItems, and the item is gone from frameItem.data. The close handling itself may need a look to make sure it updates both collections.